The account management screen's "modify password" row is meant to hold its own title text and have a real height that can be tapped. The existing test only clicks the row, so a broken layout still passes. The test should guard Issue 29 item 3.

In AccountMgtActivityTest, the test checks that the pwdRow text matches the expected change. It then calls performClick on R.id.rl_modify_pwd and checks that the next started activity is ChangePwdActivity. That click fires no matter where tvHasPwd sits in the layout, and it fires even if the row measures to zero height. So a row that is collapsed, or one whose title text lives outside it, would still pass. Issue 29 item 3 is about exactly that situation. The test should state the layout contract directly.

I'll keep the existing click and the navigation assertion. Before the click, I'll look up the row as a View. I'll then use assertSame to check that row.findViewById(R.id.tvHasPwd) returns the same pwdRow instance, which shows the title is a child of the row. Last, I'll check that row.getHeight() is greater than zero. This is a test-only change. Whether the height is non-zero under Robolectric depends on the activity being laid out, so I need to confirm that the current setup, probably the looper idle, triggers a layout pass.